When a white paper PDF can't be downloaded, for example because the server doesn't have it, the viewer just sits there with nothing on screen. It should show the user "网络错误，请稍后再试" and close, so they aren't stuck on a dead screen.

PdfViewerActivity listens to RemotePDFViewPager through DownloadFile.Listener. On success it builds a PDFPagerAdapter and installs it. On failure the onFailure callback is empty, so a missing or unreachable file leaves the activity open and blank. The fix belongs in that callback. It should log the exception with logMessage, as the activity already does elsewhere, then call showError with "网络错误，请稍后再试", then finish(). Retrying or showing an in-page error view would be more machinery than a one-shot document viewer needs, and closing matches what the message tells the user.

I need to check whether onFailure arrives on the main thread, since showError and finish touch the UI. The backend test in MarketBackendTest should extend the existing white-paper case. It should start the viewer with a URL the server lacks, wait until the activity is finishing, and check through lastToast that the toast text is exactly that message.